The shared application base class is called PhonerApplication2, and nothing in that name says it is the abstract base that holds the process-wide engine and binding manager. Give it a descriptive name and update every caller, with no change in behaviour.

In this utility object, the device-id helper falls back to the application's content resolver when no resolver is passed in. It reaches that resolver through PhonerApplication2.getInstance(). The class is abstract and holds the process-wide engine and binding manager as well as the instance that onCreate sets, and the "2" suffix says nothing about that role. I am renaming it to PhonerApplicationBase so the name shows it is meant to be subclassed. This is a plain rename. I am not adding a new accessor or a typealias, because keeping the old name alive would leave two names for one thing. The getInstance contract stays the same: it is still @JvmStatic and still throws if called before onCreate.

Because the class moves, every import and every call site has to follow, and that means both Kotlin and Java callers. Here that is PhoneUtils, PhonerSocket, PeerCallSession, ExperimentHelper, EditSharedPrefsActivity and PrefsRegistry, plus anything else that refers to it, probably including the manifest and the concrete subclass. Those still need a check. A compile of the whole project will catch stale references. A small test should confirm that the device id is still the prefix followed by ANDROID_ID when it is read through the application's resolver.